The native ad listener's notification hooks for exposed, clicked, rendered and error events just throw when called. That crashes anything that relies on them, for example a screen that calls the base hook and then adds the rendered ad view. Each hook should instead note the event and the ad's slot, so callers can extend the hooks without crashing.

Today notifyExposed, notifyClicked, notifyRenderSuccess and notifyError in NativeAdListener each consist of "throw null", so any call hits a NullPointerException. The main activity's anonymous subclass calls super.notifyRenderSuccess before adding the view to the ads container. That means the base hook has to return normally, or the native feed never shows. The sibling listeners have the same stubs: NativeFeedListener, InterstitialListener and the dislike callback. They need the same treatment so loading, interstitial events and dislike removal don't blow up either.

I'll keep it simple. Each class gets a java.util.logging Logger named after the class, and each hook logs one info line. The line includes the slot id from ad.getSlotId(), plus the error's string form for notifyError. I'm avoiding an Android-specific logger so the code still runs under a plain JVM or Robolectric. An empty body would also stop the crash, but a log line gives some trace of the ad lifecycle. One edge case: if ad arrives null, getSlotId would still throw. I'm assuming the SDK always supplies it. A launch test should check that the activity gets past the splash and reaches the feed without exceptions from these hooks.